The ShowApp Robolectric test starts the stub server inside the test body and stops it only at the very end. If anything fails partway, the stop never runs. The stub server should be up before any test in the class runs, not tied to one test method's happy path.

Right now showApp calls StubServer.start() as its first statement and StubServer.stop() as its last, after printing "picture: target/app.png". Any exception in between, such as launching the activity, drawing or writing the PNG, skips the stop and leaves the server running for whatever runs next in the same JVM. Start and stop are also tied to this one method, so any other test added to the class would need to repeat them.

I'll move the start into a static @BeforeClass method and take it out of the test body, along with the trailing stop. A try/finally around the body would keep stop(), but it is per-method and clutters the test. With @BeforeClass the server comes up once per class. I'm not adding a matching @AfterClass stop here, so I still need to check whether StubServer tolerates being left running or being started twice in one process. The test itself should still launch the app and produce target/app.png with the server up.